The customer-service test suite covers only part of what a customer does with an article. It never checks two everyday actions. The first is sharing an article to a WeChat friend, which should raise the article's share count on the backend. The second is posting a comment on an article, which should then be listed under the customer's own article comments on the mine tab. Both paths cross screens and modules, so a break in either would go unnoticed. The suite should cover them end to end the way a person uses the app, with assertions against the backend state and what the screens show.

The suite currently launches an article detail with launchDetail and checks screens such as the doctor detail. Nothing exercises the share button or follows a comment beyond the evaluation screen. I want two tests that run the flows as a user would and then assert on backend data and visible rows, not on internal calls.

For sharing, the detail's acivShare opens a ViaShareDialog, and lineShareWxFriend is the WeChat-friend option. Sharing probably only goes through when the WeChat API has been set up. That setup appears to happen once the user accepts the policy, so I call app.intCompliance() first to put the app in that state. I read the count straight from the backend store by locking on backend.store() and looking up article "3" with Store.byId, treating a missing shareCount as 0. I take the baseline only after customerQueryArticleDetail has loaded, so the share starts from a fully loaded article. The assertion is that the count rises by exactly one, waited for because the request is asynchronous.

For commenting, I save an IM id for the user with LoginDataRepository.saveUserIMId. The comment list is probably keyed to that identity. I tap sbEvaluate on article 2, type the text into EvaluateActivity and commit, then wait for the "评论发布成功" toast. Waiting for the toast is more reliable than checking the store alone, because the toast confirms the round trip the screen depends on. Next I open the home, switch the ViewPager fl_home_container to item 4, and wait until the MineFragment is resumed before tapping stvMyRating. The tap would land on a view that is not ready if I skipped that wait. From MyEvaluationActivity I choose stvArticleEvaluation. On ArticleOrVideoEvaluationActivity I wait until a row in recyclerView contains the text I posted.

Several imports are new to this file: View, ViewPager, Store, MineFragment, the two evaluation activities, LoginDataRepository and ViaShareDialog. The rows() and texts() helpers and the tap extension still need a look to make sure they are reachable from this test class, since the other suites appear to define their own variants. The share test should pin down the exact increment of one, and the comment test should pin down that the posted text reaches the mine list.